Joining ServiceAction values with a separator longer than one character leaves part of the separator dangling at the end, so ", " yields a trailing comma. Also, describeContents returns an arbitrary value. Joined strings should end cleanly for any separator, and describeContents should report no special contents.

The join helper appends every item followed by the separator, then trims with deleteCharAt(sb.length() - 1). That removes exactly one character. It is correct only for single-character separators, which the existing comment admits. With ", " the result keeps a trailing comma. Trimming by separator.length() through setLength removes the whole trailing separator whatever its length. Single-character separators behave as before, so [ADD_GIFT, DAY_PREMIUM] joined with "," still gives "ADD_GIFT,DAY_PREMIUM". When the iterator is empty, the buffer is empty and a negative length is requested, just as deleteCharAt(-1) was before. That case still deserves its own look. A test should cover ",", a multi-character separator such as ", ", and a single-element input.

describeContents returns hashCode(). Parcelable treats that value as a bitmask, so an identity-based hash can randomly set bits such as CONTENTS_FILE_DESCRIPTOR. This enum probably carries no file descriptors, so returning 0 is the accurate answer. A test can simply assert 0.